In the holiday combination detail activity, several callbacks use vague parameter names such as paramThrowable, paramView, paramInt and paramKeyEvent. These make the handlers harder to read and differ from the usual Android naming. Rename them to descriptive names so the code is easier to maintain. Behaviour must not change.

Several handlers in HolidayCombDetailActivity use placeholder parameter names. requestFailure takes paramThrowable, shows a network-failure toast, then prints the stack trace. onClick takes paramView and checks its id against R.id.scroll_top and R.id.customer_service. onKeyDown takes paramInt and paramKeyEvent, dismisses the share popup and passes both to super. Nothing is broken. The names just hide what each value means, which makes the class harder to read. I'll use the names the Android framework itself uses: error for the throwable, view for the click target, and keyCode and event for the key callback.

This is purely a rename of local parameters inside each method body. Java parameter names are not part of the method signature, so overrides, callers and the super.onKeyDown call are unaffected. No other file needs to change. I'll check that no field or local in those methods already uses the names view, error, keyCode or event, because a clash would shadow it and change what the code refers to. No new test is needed. Existing behaviour is enough: the toast on failure, scroll-to-top and the customer-service popup on click, and popup dismissal on key press.